MultiTypeHolder implements its Int property delegate, getValue and setValue, against a fragment type imported as C_2 from androidx.fragment.app. The name is unclear. It makes the class hard to read, and it does not line up with the Fragment type that callers elsewhere work with. The delegate should be written against androidx.fragment.app.Fragment so that it can be used on ordinary fragments without confusion. Its behaviour should not change: it still creates empty arguments on first access and still reads and writes the Int value.

Today MultiTypeHolder declares ReadWriteProperty<C_2, Int>. Both getValue and setValue take a C_2 thisRef and cast delegate to C_2. They then work on fragment.arguments, creating a Bundle when it is null, before reading or writing the Int. The name C_2 says nothing about what the type is. It also stands apart from the Fragment type a caller is probably holding when it writes "by holder".

I'll switch the import to androidx.fragment.app.Fragment. Then I'll update the ReadWriteProperty type argument, the thisRef parameters and the delegate casts in both getValue and setValue. The arguments handling should stay exactly as it is. Renaming through a typealias would be the lighter option, but it would keep the unclear name in the class signature, so I'll use the real type directly. Since the supertype changes, anything that declares a property delegated to MultiTypeHolder, or passes a C_2 as thisRef, needs a look to confirm it compiles against Fragment. A related helper, createScreenFragment, moves to returning Fragment at the same time, so both should agree afterwards. I also want to grep for any remaining C_2 references.

The edge cases are the ones the comment already names. A fragment with null arguments gets an empty Bundle on first access, and a missing key fails the Int cast. A test should delegate an Int property on a real Fragment. It should check that the first get creates the arguments and that a set followed by a get round-trips the value.